When a student opens a practice report and leaves it right away, the report's count keeps running after the screen is gone. It then works on views that no longer exist, which can crash or leak. Leaving the report should stop that count.

PracticeReportActivity probably starts a timed count, maybe an animated accuracy figure or a countdown, once it is created, and nothing stops it when the activity is torn down. The usual cause is a Handler, CountDownTimer or animator that keeps firing against views that were unbound in onDestroy. It surfaces only when the user backs out before the count ends. The fix probably belongs in the activity's teardown, where the count is cancelled rather than each tick checking whether the views are still there. Cancelling does not rely on scattered null checks. That activity code still needs a look to confirm which mechanism drives the count.

The test should pin the quick-exit case. It builds the activity with a minimal practiceReport extra: code 200, accuracy "33", a paper name and an empty bigQusetions list. It drives the activity through setup, pause, stop and destroy, then advances the clock by 2000 using the existing advance helper from LearningTest. If the count survives teardown, a pending tick fires on the unbound views and the test fails with that exception. If the count was cancelled, nothing fires and the test passes.